When I delete a video or emergency recording from the list and the camera refuses or the request fails, nothing happens. There is no message, and the file just stays in the list. I'm left guessing whether I tapped wrong or the camera rejected it. The screen should tell me when a delete fails and show the error text that came back. The other photo and preview screens should behave the same way.

In VideoEmrListFragment, the delete flows pass an ApiCallListener whose onApiError and onError bodies are empty, so any failure is thrown away without a word. I want each of those callbacks to show a short Toast with the errorMessage. I guard it with context?.let so that a fragment already detached by the time the camera answers just skips the message and doesn't crash on requireContext. The catch is threading. The first listener, the one whose onStarted is empty, probably gets its callbacks on an IO thread, and a Toast made there fails. For that listener I wrap the Toast in Coroutines.main, which means a new import along with android.widget.Toast. The second listener I leave as plain calls on the assumption that it already arrives on the main thread. That assumption still needs a look against the view model method it goes through.

The same gap is in PhotoListFragment and PreviewPhotoFragment, so they change together with the same split between IO-thread and main-thread callbacks. The preview screen pops before the camera replies, which is why it uses the application context there instead of the fragment's. A test should make each delete path fail and check that a Toast with the error text appears without a crash. It should also check that a failure arriving after the fragment is detached is skipped quietly.